The sticker panel in a chat's input, opened from the more-actions panel, covers only part of issue 12: recommended stickers (N1) and my own stickers (N3) can be sent, but warm-up stickers (N2) have no place in it. Stickers the server marks as warm-up should get their own page, the second one, showing only those stickers, as pictures without names. Tapping one should send it into the chat and close the panel, just as on the other pages. Without this, a user cannot send warm-up stickers from the chat input at all.

Right now the panel's first page is the recommended list, and the test helper `send` waits for that page's view, measures its RecyclerView at 1080 by 1920, taps the cell showing the sticker's name through `AppStart.clickText`, and then waits for the recent contact with the other user to show the sticker. The test server's emoticons have no warm-up marker, so the panel cannot split them, and no warm-up page exists. I need a flag on the server-side emoticon, probably a `warmUp` boolean on `ApiState.Emoticon`, sent through the fake API the way the real one sends it. Then a second page in `StickerPickerDialog` lists only flagged stickers and sends a tapped one the same way the recommended page does. How the app's model reads the flag still needs a look.

Warm-up cells show only a picture, so tapping by text fails there. Rather than put hidden names on the page just for the test, I overload `send` to take a predicate over the laid-out list. The old signature keeps calling `clickText` with the sticker's name, so the existing tests keep working. The warm-up test passes a tap that waits for the list to have at least one child and then performs a click on the first one. That holds only if the first cell is the warm-up sticker, so the test must make sure no other sticker can take that position.

For that reason the test adds a plain sticker (9103) next to the warm-up one (9104). If the page failed to filter, the plain one might come first, the first-cell tap would send it, and the check on the recent contact would fail. That catches both a missing filter and a wrong sticker being sent. The test opens the panel with 1 instead of 0 as its last argument to `openPanel`, which probably chooses the page, and it asks `getPages()` for index 1, so the warm-up page must be second, between recommended and mine.

The `settle` loop must keep returning false while the list has no children yet, since the stickers load asynchronously. The child-count guard covers that. I also update the class comment to say N1 to N3 and list the warm-up sticker along with the other two.